The app's generated Glide request builder no longer builds against the Glide library we actually ship. AppRequestBuilder, and its sibling options and manager classes, declare overrides of superclass methods with short, unclear names such as f0, g0, d, P and Y. They also take parameter types from a `c1` package. Neither the methods nor the types exist on Glide's RequestBuilder. Callers throughout the app use these short names and should keep working unchanged, with each call doing what the matching Glide method does. Some callers also call the short name O0 with a String, expecting it to behave like load(String).

Right now every wrapper in AppRequestBuilder is marked @Override and forwards to a super method of the same short name. For example, f0 forwards to super.f0, g0 to super.g0 and d to super.d. The parameter types are `c1.g_2`, `c1.e`, `c1.l_2` and `c1.b_2`. Against Glide's real RequestBuilder and BaseRequestOptions, none of those super methods exist, so both the @Override annotations and the super calls fail. The real methods are set, signature, centerCrop, lock, placeholder and so on, and the real types are Option, Key, Transformation and DecodeFormat. The helpers that were never overrides also call short names that aren't there: overrideSize calls super.k0, loadObject calls super.z0, and withSignature calls super.k.

I could rename every method to its Glide name and fix all call sites. But callers across the app use the short names, and some of those names collide with one another, because several of them map onto overloaded Glide names. For example, j and y0 both become error, and J0 and N0 both become load. So I keep the short names as plain methods on AppRequestBuilder and drop @Override from them. Each body then calls the real Glide method: i0 goes to skipMemoryCache, W0 to thumbnail, l0 to transform, p0 to useAnimationPool, q0 to addListener, H0 to listener, h to dontAnimate, Q to onlyRetrieveFromCache, R, S and T to the optional crop variants, and Y and Z to the two placeholder overloads. The parameter types switch to Glide's own classes, and the `c1.b_2` import becomes DecodeFormat. Because some callers invoke O0 with a String, I add that method too. It simply returns load(model), which I expect already resolves to this class's load(String) returning AppRequestBuilder, since it needs no cast; that is worth confirming.

The casts back to AppRequestBuilder rely on Glide returning the same builder instance from these calls. That is how the other casts here already work. The manager's comment says the casts hold only while builders come from as(), and that does not change. One thing I need to check is whether any short name now matches a real Glide method signature. Without @Override, a match would silently become an override. Nothing in this file seems to, but I will check d() and the single-letter names against the library.

The same treatment applies to the neighbouring classes. AppRequestOptions gets the same renamed super calls and Glide types, with V going to optionalTransform. AppRequestManager's e, b, c and d forward to asGif, asBitmap, asDrawable and downloadOnly. Its s hook becomes an override of setRequestOptions, which really is a protected Glide method, so @Override stays there. That method must keep wrapping plain RequestOptions in AppRequestOptions and pass through instances that already are.

The Kotlin config classes, PokeCenterCropConfig, PokeRoundedConfig and GifRoundedConfig, implement ImageTransformOptions. Their transformations, decodeFormat, errorRes and placeholderRes properties become getTransformations, getDecodeFormat, getErrorRes and getPlaceholderRes functions, so they follow the interface's new shape. Those classes still name the `c1` types, and I need to confirm how those resolve once this file stops importing them. Other implementers and callers of that interface probably need the same update.

Tests should pin down a few things. Each short name should yield the same request options as its Glide counterpart: d() should equal centerCrop(), Y(res) should set the placeholder id, and withSignature(PREFER_RGB_565) should set the decode format. Each call should return an AppRequestBuilder. O0 with a String should produce the same model as load with that String. Finally, the manager's setRequestOptions should always end up holding an AppRequestOptions.